Since Android 5.0, leaving the app from the market screen (Home, or another app) leaves the menu music playing. When the screen comes back, music resumes even if the player turned it off. The hardware back key also does nothing while an ad interstitial is showing. Music should stop when the app goes to the background and come back only when music is enabled. Back should close an open interstitial.

The background check reads the top running task and pauses sound only when its package differs from ours. From Android 5.0, getRunningTasks lists only the app's own tasks, so that check never finds another package and the music keeps playing. In that case, though, the screen being left is still on top. So I also pause when the top component's class name matches act_context's class. Moving to another of our screens puts that screen on top and keeps the music playing. An empty task list still returns false. resumeMusicIfEnabled currently resumes without any check, so I gate it on getIsMusicEnable. The menu screen in SelectCategoryActivity needs the same two fixes, and a test should cover it. With only our task listed, a different screen of ours on top keeps the music playing, and the menu class itself on top pauses it.

onKeyDown swallows KEYCODE_BACK so the key never reaches onBackPressed. I keep it swallowed, because the screen should not close on back, but I pass it to cb.onBackPressed(). That way an interstitial on screen can close. I assume the ad object's back handling does nothing when no interstitial is showing, which needs a check.